The warehouse repository is imported from several different packages across the app, and each view model calls it by a different name for the same operation: warehouse lookup is getWarehouse, findById, and so on, and place checks use containsPlace or isPlaceInWarehouse. Everything should use one shared repository contract with consistent names, so callers stay interchangeable and easier to maintain.

In BatchItemViewModel the repository comes from `warehouse.WarehouseRepository`. When the primary or secondary place input is active and still blank, the scanned code is accepted only if `containsPlace(warehouse, code)` holds for the batch's warehouse or warehouse2. Other view models bring in the same concept from `app.warehouse`, `app.repository` or `data`, and call it with a different vocabulary for each: getWarehouse, findById, isPlaceInWarehouse. I'm consolidating these into a single `repository.WarehouseRepository` interface. It offers `findWarehouse`, `observeWarehouses` and `verifyPlace(int warehouseId, String place)`, documented as whether the place code belongs to the warehouse.

Here I only swap the import and rename `containsPlace` to `verifyPlace` in both branches. The blank/active guards, logging and `onPlaceInput` calls stay as they are. I'm assuming the implementation keeps the old membership semantics; that still needs a look. The rest of the app moves to the new interface at the same time, and the implementation class and DI wiring have to follow. A test should check that a code from the right warehouse is accepted for each role, and that a code from the other warehouse is rejected.